The lock screen activity test has two separate ways of reaching the background image view. The background helper returns only the view's drawable, so the swipe helper repeats the same findViewById lookup and cast on R.id.imgBackground to get the view itself. Tests that need anything from the view other than its drawable would have to add a third copy. I want one place in the test that gives back the background view, used by every test and helper. The assertions must keep checking exactly what they check now.

At present the test class has a private static helper, background(LockScreenActivity), which looks up R.id.imgBackground in activity.wrapperView, casts it to ImageView, and returns getDrawable(). The swipe helper needs the ImageView itself to dispatch ACTION_DOWN and ACTION_UP events, so it runs its own copy of the same lookup and cast. This is duplication. If the id or the view type changes, two places have to be edited, and any future test that needs the view (for example to check its state or listeners) would add another copy.

I could add a second helper that returns the view and keep the drawable one. I would rather make background return the ImageView and have the callers call getDrawable() where they need it. The view is the more basic thing to return, and from it the drawable is one call away. One helper also avoids two almost identical names. swipe then just calls background(activity). With that, the android.graphics.drawable.Drawable import has no remaining use and should go. ColorDrawable is still used and stays.

The assertions must mean exactly the same after the change. The theme-4 test still compares R.drawable.bg4 with shadowOf(...).getCreatedFromResId() on the drawable. The fallback test still expects bg1 when no theme is set. For theme 42 it still checks that the drawable is a ColorDrawable. All three now go through background(...).getDrawable(). Because this is a test-only refactor, the check is that the existing tests still pass with the same expectations. I should also look through the rest of the class for any other use of background whose result is treated as a Drawable, since each one needs the added getDrawable() call.